In the folder picker, creating a new folder is not wired up. Submitting a name does nothing, and a failed create shows no feedback either. The create action should work: an empty name shows an error toast, and a failed create shows the returned toast over the dialog.

Right now DispatchLambda.invoke handles only kinds 9, 10, 11 and 16. Kind 3, the failure callback for FolderPickerFragment's create, sits in the pending file. It is parked because it calls a showToast extension on View that lives in no file. The create click itself, DispatchingClickListener kind 5, is already coming back, and it builds DispatchLambda(3, fragment) as its failure callback. So kind 3 has to return too. Otherwise a failure would hit the unhandled path.

I'll bring kind 3 back into invoke. I'll route the toast through MediaUtils.showToast with the decor view's context and the a_2.s(12.0f) offset, the same helper kind 5 uses for its empty-name toast. That's better than inventing the missing extension. If the dialog, window or decor view is null, nothing shows, and that matches the null-safe chain. Next I'll update the header comment to list 0-2, 4-8 and drop kind 3 from the pending file. A test should pin that p1 is cast to Toast and that invoke returns Unit whether or not a dialog exists.